The list adapters and fragments still cast every result of findViewById explicitly. Examples are the ViewHolder's CardView, TextView and Toolbar lookups and the LottieAnimationView lookups inside the toolbar menu's action views. Since API 26 / AndroidX, findViewById is generic and infers the target type, so these casts are redundant. They add noise, and lint or the IDE flag them as warnings. The goal is to remove the redundant casts throughout this adapter and the similar adapters and fragments. The app should behave exactly as before, and the view lookup code should become cleaner and free of warnings.

Right now this adapter looks up its views with explicit casts. The ViewHolder constructor casts rowView.findViewById for cv, txt_Titulo and menu to CardView, TextView and Toolbar. The menu setup gets the action view of md_copy_link, delete_server and md_information and casts watch_animation to LottieAnimationView for lottie_link, lottie_delete and lottie_info. findViewById is declared as a generic method returning T extends View, so the compiler can infer the type from the field being assigned. The casts do nothing except produce "redundant cast" warnings.

The fix is to drop the casts and let inference do the work. That is better than suppressing the warning or keeping the casts for readability, because the field declarations already state the types. Inference only works when the result has a target type, such as a typed variable, field or method parameter. In this file every lookup is assigned straight to a declared field, so nothing needs a cast or an explicit type argument. If a lookup were used in a chained call, it would need a type witness, but I don't expect any here. At runtime nothing changes: a mismatched layout type would still fail with a ClassCastException, now from the inferred cast. That assumes the project compiles against an SDK where findViewById is generic, which it probably does given the AndroidX Toolbar and CardView imports.

The same pattern appears in the other adapters (List_MyExams, List_Answers, List_Server_Data, List_TempQuestions, List_Review, List_History) and in UserFragment, so I'll clean those up the same way. Imports such as CardView and TextView stay in use through the field declarations. There is no new behavior to test. A successful build and an unchanged on-device check of the server list menus and their Lottie animations is enough.